The Unity bridge class UnityCallOff is hard to read in places because of bad parameter names. The ad result callbacks name their argument "platfromID", a misspelling. The public showIcon method takes meaningless arg0 through arg5, so callers and readers cannot tell which integer is a coordinate and which is a size. Please give these parameters clear, correctly spelled names. Behaviour, signatures and what gets logged or sent to Unity must stay exactly the same.

The AdResultListener built in UnityCallOff overrides onSuccess, onFail, onNoData and onPlaying. Each takes an int called platfromID and logs it through DebugLog.logDebug. onSuccess also checks whether it equals 1 when htmlMode is off. The typo appears in every override and is easy to copy into new code. showIcon is a static pass-through to FloatingIcon.show, and its parameters are arg0 through arg5.

I'll rename platfromID to platformID in all four overrides, including the log strings' concatenation and the platformID == 1 comparison. The literal log text ("success ---> " and the others) stays untouched. For showIcon, the order of the forwarded arguments suggests context, x, y, w, h and clickable. FloatingIcon.show's own parameter meanings probably match, but I should confirm them before settling on those names. Parameter names are not part of a Java method's binary signature. Unity calls these methods reflectively by method name and argument types, so renaming parameters cannot break callers. I'll keep the types and order identical.

No other code needs to change, since these names are local to each method. I'll search the file for any other use of "platfromID" so the spelling ends up consistent. There's no behaviour change to test. A build that compiles is the main check, plus a quick manual run confirming that the icon still appears at the same position and size and that success messages still reach Unity.